In the aura audio code, the inner Voice class keeps a field named `aura` that holds only the id string captured at construction. The enclosing code also uses `t.aura`, which is the whole definition, so `ambient.aura.equals(t.aura.id())` reads like a comparison between two different kinds of things. The per-tick local `kind` is a boolean, but its name doesn't say that it is an enabled flag. Please rename these so a reader can tell what they hold. Sound behaviour must not change: same fades, same retirement, same stop conditions.

At present each `Voice` stores the owner's tracked entry, plus a `String aura` set from `owner.aura.id()` when the voice is built. The retirement check in the outer method compares `ambient.aura` with `t.aura.id()`. Inside the voice's tick, the code compares `aura` with `owner.aura.id()` to decide whether the target gain should drop to zero. Both checks are correct. The problem is that `aura` means two things. On the tracked entry it is an object that has an `id()` method. On the voice it is already a string. Someone reading `ambient.aura.equals(t.aura.id())` has to look up the field's type before they can trust the comparison.

Renaming the voice field to `auraId` fixes this and changes nothing else. I could have kept a reference to the whole aura definition and compared ids at tick time. That would change what is captured, though. The whole point of the snapshot is to notice when the owner's aura is swapped under a running voice, so the captured id has to stay a frozen string. A plain rename keeps that meaning.

The local `kind` holds `c.ambientSounds` for ambient voices and `c.activationSounds` for one-shots. In other words, it says whether this category of sound is switched on. `kindEnabled` says that directly. The name appears in the target-gain expression and again in the stop condition, so both uses have to change together. If only one were renamed, the code would not compile, which at least keeps the mistake from slipping through unnoticed.

Edge cases stay as they are. A freshly built ambient voice still starts at .001 gain and eases 22% toward its target each tick. A voice still stops once its gain is below .002 and it is retiring, disabled, or its session is INACTIVE. One-shots are still cut after 50 ticks. The null check on `ambient` before `ambient.auraId` keeps the same short-circuit order. Both names are private to this class, so probably nothing outside it needs to change. I will still search the project for any reflective or string-based access to the old names.

A test should show that nothing changed in behaviour. Changing a tracked entry's aura id while an ambient voice is playing should still retire that voice and start a new one. Turning off `ambientSounds` should still fade the voice and then stop it below .002. A one-shot should still stop after 50 ticks no matter what its gain is. If those outcomes match the current build, the rename is purely cosmetic.